In the comment DAO, the private helper that picks the vendor suffix for the text-search statement ids is named like a setter, setTextTemplateSuffix. It actually computes and returns a suffix and sets nothing. That misleads anyone reading the subject, text, and subject-or-text search methods. Give it a name that says it returns a value, and keep the behaviour exactly the same.

The helper reads getDatabaseVendor() and returns a string. That string is appended to base ids such as "Comments.findWithSubject", "Comments.findWithText" and "Comments.findWithSubjectOrText" before selectList runs. Its doc comment says MySQL and HSQLDB use the unsuffixed base statement, and any unlisted vendor falls back to the TableServer variant. Nothing in it assigns state, so the "set" prefix is simply wrong. Renaming it to getTextTemplateSuffix matches what it does and fits the project-wide effort to give variables and methods honest names. I considered turning it into a field computed once, but the vendor lookup may depend on runtime configuration, so I'm keeping it a method call.

The method is private, so the only callers are the three selectList calls in this class. Each one has to switch to the new name in the same edit, or the class won't compile. The returned suffixes and the statement ids they build stay identical. A test should confirm that, for a few vendors, each search method still resolves to the same statement id as before. It should also confirm that an unlisted vendor still gets the TableServer variant.